When a topic contributes to several metric collectors, its TopicMetrics is a composite. Callers can't reach the individual simple metrics behind it without knowing the concrete class. We want one uniform way to get the simple metrics any TopicMetrics forwards to, whether composite or not.

Today TopicMetrics lets callers apply operations, such as addValues or applyToDifference, but it does not expose what a metrics object is made of. CompositeTopicMetrics keeps its delegates internally and loops over them itself. Any code that wants the underlying simple metrics would need an instanceof check against a package-private final class. I'd rather put a default method on the interface that returns a stream holding just this. CompositeTopicMetrics then overrides it to stream its delegates. That keeps the knowledge of composites in the composite, and every other implementation works unchanged.

The override builds the stream with Stream.of(delegates()). That only gives a stream of the delegates if delegates() is an array, which it probably is, so I should check that. Composites are probably built from simple metrics only, so one level of unwrapping should be enough, but that also needs a look. The callers that benefit still need updating in other files. Tests should check two things: a simple metrics streams exactly itself, and a composite streams its delegates, not itself.